The share-article model factory is typed against interfaces with unclear names (a.c.b_2 for itself, b.a.a_2 for its three inputs) instead of the usual Dagger factory and javax.inject provider types. Because of this, it cannot take or be passed around as ordinary injection providers. It should use the standard types, matching the sibling model factories, so the wiring works without adapters. The observable behaviour must stay the same: a fresh ShareAriticleModel on every get().

Right now ShareArticleModelFactory implements a.c.b_2<ShareAriticleModel> and holds three b.a.a_2 fields: the repository manager j, Gson and Application. The constructor and the static create take the same three types. The class comment says each get() builds a new ShareAriticleModel, keeps nothing, and pulls one value from each provider. That logic is fine. The trouble is only the types. Nothing that deals in javax.inject.Provider or dagger.internal.Factory can hand providers to this class or receive it as a factory. I could write small adapters between the unclear interfaces and the standard ones, but that adds a layer for no gain. The sibling factories (MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory, TodoModelFactory) are being moved to the standard types in the same way, so it is simpler to retype this one directly.

The plan is to implement Factory<ShareAriticleModel> and declare the fields, constructor parameters and create parameters as Provider<...>. I keep the field names, the argument order and the fully qualified com.google.gson.Gson as they are, and I leave the get() body alone. Any callers that build this factory with the old provider type will need a look, since they must now pass javax.inject providers. A test should build the factory through create with counting Provider stubs and check three things: two get() calls return distinct instances, each provider is asked exactly once per call, and the object can be assigned to Factory<ShareAriticleModel>.